The appropriateness flow calls several dialog and permission-helper methods by names that misdescribe what they do. The questionnaire dialog's "update views" call actually returns the chosen answers, the agreement hint setter is named after HTML, and the denied-permission call is named as "show" while the helpers are moving to clearer names. The flow should read correctly and keep building as those helpers are renamed across the app, with no change in behaviour.

In AppropriatenessFlow, the confirm listener of the option dialog calls dialog.updateViews() twice: once to test whether it equals the empty string, which raises a warning CommonDialog, and once to pass the result into requestDetail along with productType, optionCode, optionValue and dataFlag. The name suggests a UI refresh, but the call is really used to read the selected values. So a reader could think it has side effects that matter on each call. The agreement dialog is given an HTML font string through setHintHtml. The permission callback's onPermissionsDenied calls showDeniedDialog(deniedPermissions, true). The helper classes are being renamed across the project, and other callers are moving too, such as setAttachedText becoming setRequestFlag and the keyboard helper's show and hide becoming showKeyboard and hideKeyboard. So this class has to follow, or it probably stops compiling.

I call getSelectedValues, setHintText and createPermissionDialog at the same places with the same arguments. I am not adding a wrapper or alias, because that would keep both names alive and undo the clarity. I still need to check that the renamed dialog method has no side effects that the old double call relied on. I also need to check that the renamed hint setter still renders the font markup. A test should cover three things. An empty selection still shows the warning and does not dismiss. A non-empty selection reaches requestDetail unchanged. Denying CALL_PHONE still brings up the permission dialog.